When a screen asks for a translated number without passing a language code (null or empty), the digit table gets loaded with that missing code, so the current language's digits are not used. Characters that cannot be translated, such as a minus sign, also come out as blank '\0' characters. Numbers should use the current language's digits when no code is given, and untranslatable characters should stay as they are.

In getTranslatedNumber the digit table mTranslatedDigits is fetched with BibleIs.getTranslatedDigits(this, lang_code, …) before the code checks whether lang_code is missing. So a null or empty code is passed straight through, and the fallback to BibleIs.getCurrentLanguageCode comes too late to have any effect. The empty check also uses == "" and not equals, so it only catches an empty string that happens to be the same object. The output array starts as new char[length], so any character whose lookup throws (a '-', or a missing table entry) is left as '\0'. My fix is to resolve the language code first, compare with equals(""), and then load the table. I also start the array from number_str.toCharArray(), so a failed lookup leaves the original character in place.

The same method exists in BibleIsActivity and BibleIsListActivity, so I am making the same change there and updating that Javadoc, which now says unparseable chars stay as they are. A test should store known digits under the current language code. Then it should check that several activities turn 12, 3 and 40 into those digits when the code is null or empty.